The activities that share a top-bar adjustment, a safe-click binder and a permission helper each call them through different packages and names. EffectDetailActivity still uses an old import path and old method and listener names, so it does not line up with the consolidated helpers. The screen should build against the single shared helper API again, and its behaviour should stay the same: top padding, and the "next" button routing.

EffectDetailActivity imports PermissionUtils from app.core.utils.view and calls applyTopPadding on the rl layout. It also binds the ll_next_bg button with a ViewClickHelper.ClickListener. The helpers are now consolidated. PermissionUtils sits in app.core.utils and exposes adjustTopLayout, and ViewClickHelper's callback interface is ClickAction. The sibling activities (SaveImageActivity, ImageEditActivity, CropActivity) move to exactly these names. So this screen should use the same import, the same call and the same interface, not a compatibility alias or a local wrapper. That keeps one spelling across the project.

Nothing else here changes. The type and imageUri extras keep their fallbacks (1 and null), and the switch that maps this screen's type to the next one's stays as it is. The comment already warns that this switch and the earlier one must be edited together. Other callers of the old names still need a look. A test should check that the top layout still gets its inset, and that tapping the next button for each type still passes on the mapped value: 1→4, 2→1, 4→8, 8→14, 14→2.